On the terminal screen, the "多选" title button should switch the line list into and out of multi-select reliably. It should act on the list that actually holds the terminals, so saves, reloads and selections all agree. Lines ticked in multi-select must stay ticked when the list refreshes.

Today the toggle asks `activity.initSwipeBack()` whether multi mode is on, then flips it through that same call. The rest of the terminal screen now reads and writes the list through `activity.adapter`. `SaveTerminalClickListener` takes the current item from `adapter.getItems()`, and `TerminalListCallback` refreshes with `adapter.replaceItems` and carries each line's `isSelect` over by `addr`. The name `initSwipeBack` also suggests it may build something on each call. Leaving the toggle on it would split the multi-select state from the items the adapter shows. So I drive the toggle from the adapter's own multi-select state. It should not keep a separate flag in the listener or the activity, because a reload through the callback should find that state where it left it.

The behaviour otherwise stays as it is. The right text reads "取消" while selecting and "多选" otherwise, and `showTypeView` switches between `TYPE_NORMAL` and the multi type. The multi-type constant must use the activity's spelling, `TYPE_MULITI`. I assert the title bar lookup with `!!`, matching the other listeners. A test should click the title's right button twice and check the text and the adapter's mode each time. It should also check that a ticked line survives a list reload.